The pending-order fields and related calculators still work with the app's own order-type class, while the terminal connection model already has its own order type. Both sit side by side, and callers have to convert between them. These components should accept the connection model's order type directly, and buy/sell behaviour should stay exactly as it is today.

Right now MoneyPendingField takes app.instrument.OrderType in convertBounds. It branches on orderType.isBuy() there, and on args.orderType.isBuy() when it turns a money value into a price. For a buy the price difference is added to basePrice, and for a sell it is subtracted. Nothing about the math is wrong. The problem is only the type: the surrounding code is moving to Order.Type from the terminal connection model, which reports direction through isBuyType. So I swap the import, change the parameter type, and replace each isBuy() call with isBuyType.

I could wrap the old type in an adapter instead, but that keeps both types alive, so a direct switch is cleaner. The sibling fields Equity and Pips, CalculatorCoroutine, QuoteFlowMapper and the Java BoundsComputation move to Order.Type together with this one. InstrumentArgs.orderType probably has to become Order.Type as well, and I still need to check that. Tests should confirm two things. First, convertBounds still sends buy types down the buy branch. Second, a buy at 1.1000 still moves the price upward, by priceDiff = moneyValue / pipValue times the pip size, and a sell moves it downward. Every order type that should count as a buy needs to map that way under isBuyType.